The loop counters in LayoutHostActivity carry names like layout1 through layout4. These read as if they held layouts, but they are integer trial divisors used in modulo checks against value. The same misleading pattern shows up in ButtonProgressActivity (button1, button2) and RestartDialogActivity (factor1 through factor6). I want these counters to have a name that says what they are, used the same way across these activities. That keeps readers from mistaking them for view or layout objects. Behaviour, loop bounds and the existing explanatory comments must stay exactly as they are.

Each loop in LayoutHostActivity steps an int counter from a fixed start up to value divided by some constant. Each pass it tests value modulo the counter against a constant. The counters are named layout1 to layout4, so next to fields like containerLayout and rootLayout they look like layout objects, which they are not. The numbered suffixes add nothing: each counter lives only inside its own for statement, so the scopes never overlap.

Because the scopes are disjoint, every loop can use one shared, descriptive name. I'll call it divisor, since it is the right operand of the % operator. I'm not going to pull these loops into a helper or change the bounds. The surrounding comments explain, for specific values, why each loop is skipped, such as 69/46 being 1, below the start of 664. Restructuring would risk making those comments stale. A pure rename keeps every comparison, constant and side effect identical. That includes the assignments in the third loop that sit outside the if, and the string comparison with == in the same loop. I'll leave both alone.

The same rename applies to the counters in ButtonProgressActivity and RestartDialogActivity, so the three activities read consistently. I should check that no field or local named divisor already exists in these methods. If one did, the new name would shadow it or fail to compile. No test should change, because behaviour is the same. Existing tests of layoutIndicator and the other results for the commented sample values should pass as they are. A clean build is the main check.